LoginPlugin still gets its channel and auth-url lookups from MixVideoRequest, even though the project is consolidating that responsibility under PayManager. Until the plugin follows, it depends on the wrong singleton and is likely to stop compiling once the old class goes away. The plugin should use PayManager for building auth URLs, the login flow, logout and scopes, while keeping its current behaviour.

Today LoginPlugin calls MixVideoRequest.getInstance() in four places. buildAuthUrl uses it for findChannel, the login path uses it alongside the EncryptedKeys callback, logout uses it for refreshChannels, and getScopes uses it for getChannels, whose entries supply getPlatform. Other classes are being moved onto renamed singletons and methods in the same effort, for example AdManager.getInstance().fetchConfig. So this is a rename of the provider, not a change in logic. I will swap the import and every getInstance call over to PayManager. I will keep the method names findChannel, refreshChannels and getChannels, on the assumption that PayManager exposes them with the same signatures and that its channel elements still have getPlatform. I still need to confirm that in PayManager.

I considered adding an adapter that keeps MixVideoRequest and delegates to PayManager. I am not doing that because the other call sites are switching directly, and a shim would keep the old name alive. The local variable named mixVideoRequest in the login flow can stay as it is for now; it is only cosmetic. Edge cases to keep: buildAuthUrl returns whatever findChannel returns, including null, and getScopes still skips null channels, empty platforms and duplicates. A test should build the plugin against PayManager and check that getScopes returns distinct, non-empty platforms in the order the channels come.